The guide screen builds its built-in page URIs from hard-coded numeric resource IDs. These IDs can shift whenever resources change, so the screen may show the wrong images or fail to load them. The local guide pages should resolve reliably from the named drawables, and the method that fetches the remote guide images should have a name that says what it does.

In initData, GuideActivity fills guideImages with three "android.resource://" URIs whose last path segment is a literal number, 2131230866 through 2131230868. Those are generated resource IDs. The build assigns them, and they can change whenever drawables are added or removed, so the URIs can silently point at the wrong resource or at nothing. I'll build each URI from R.drawable.guide_page_1, guide_page_2 and guide_page_3 so the IDs follow the build. I'm assuming those are the intended drawables, and I still need to check that they exist under those names. The URI scheme stays the same, so the image loader needs no change.

The method that posts to "/startup/guide" and reads back a list of strings is called buildNotification, but it has nothing to do with notifications. It loads guide images, so I'll rename it loadGuideImages. I'll update the only call site, in initData.

A test should check that the three local URIs end in the current R.drawable values, in page order.